Every Robolectric test class repeats the same hand-written setup and teardown for the shared Harness. Some classes call only the static tearDown, others call both setUp and tearDown, so per-test state handling is inconsistent. I want one declaration per class that reliably prepares and cleans up the harness around every test.

At present this test class has an @After method that calls the static Harness.tearDown(). It never calls Harness.setUp(). Several sibling classes, such as WeiboUtilTest and DatabaseHelperTest, follow the same teardown-only pattern, while activity tests like AboutActivityTest and SearchActivityTest pair @Before setUp with @After tearDown. That duplication leaves it up to each author to remember both halves. I think the cleanest fix is to make Harness a JUnit rule, so each class declares a public final field annotated @Rule and JUnit wraps every test in the harness's before/after logic. I prefer this to a shared abstract base class because test classes can still extend something else.

The main edge case is that teardown-only classes now also get the setup step. I need to check that setup is harmless for tests like this crash-report test that never asked for it. The static helpers, such as Harness.waitFor, stay as they are. Every test class across the project needs the same conversion, and its now-unused After and Before imports must go. The existing tests should still pass, and cleanup should still run when a test fails.